The chat files screen, with its media and file tabs, can't be reached from a friend's chat info or from a group's info. Users have no way to browse the pictures, videos and files shared in a chat. Both info screens should open that chat's files. Tests should check what each tab lists, in order, and not just the number of items.

Right now the history screen's media and file tabs are only tested by launching HistoryActivity directly. The test walks the pages of the ViewPager with id vpMain and tells them apart by whether a page's layout manager is a GridLayoutManager. It then only compares item counts. Both ChatInfoActivity and GroupInfoActivity need a chat files button that opens HistoryActivity with the uid or group id and the chat type. The friend test and a new group test both need to read the tabs. So I'm moving the tab lookup into the shared ChatTesting base as a static helper, historyTab(history, media). It returns the BaseQuickAdapter's data list, so tests can assert on the actual Message objects and their order rather than on counts.

The grid check stays as the way to tell the tabs apart: a grid page is the media tab, anything else is files. If no page matches, the helper throws an AssertionError instead of returning null, so a broken layout fails clearly. The adapter cast is unchecked, hence the suppression. The tests should send messages one at a time so each gets its own time. The friend test should expect newest first, with a video in the media tab, and the group test should check the image text and the file's name.